The packaudit command classes carry clutter that makes them harder to read and maintain. Every failure path builds its CommandException with a redundant explicit empty argument array. Across the audits there are also needless casts: to String on resource lookups, to ITickable on the press, to Object and back to Block, and to NBTTagCompound on copies. I want these audits reading like ordinary hand-written Java. The messages players see on pass or failure, and every audit's behaviour, must stay exactly the same.

In this materials audit, each failure path throws a CommandException with a message and a trailing new Object[0]. That covers the resources check, the table failure that is also logged under "projectpower", the capped error list, and the incomplete-coverage check. The constructor takes its format arguments as varargs, so the explicit empty array is what the compiler passes anyway. Dropping it changes nothing at runtime, and each message string is built the same way as before. The group-count messages are still sent before the error check, and the pass line is untouched.

I'm doing the cleanup project-wide rather than file by file. The other audits have the same empty-array pattern in MachineRoleAudit, GearAudit and IeEraAudit, including the evidence-write failure. The redundant casts also go. The String casts on TradePolicy.resources().get are only redundant if that map is typed with String values, which those call sites would need. The ITickable cast on the metal press depends on its type exposing the tick method directly. The Object/Block juggling in the fixture placement becomes a plain Block local. The NBTTagCompound casts on copies depend on the copy method's declared return type. Where a cast goes, I probably need to confirm the declared types so the code still compiles, and the unused ITickable import goes with it.

No behaviour should move, so the real check is a clean compile followed by running each audit. Both the pass messages and the forced-failure messages should still print identical text. The materials coverage thresholds, with at least 100 ingots and the five required groups nonzero, stay exactly as they are.